From the order follow-up detail screen, tapping through to Baidu, Gaode (Amap) or Tencent maps passes the customer's address into the map app's link as raw text. Addresses with spaces, "&", "#", "?" or other reserved characters can get cut short, split into bogus parameters, or garble the link. The map app then searches for the wrong place or fails to open. The full address text should reach each map app intact, whatever characters it contains.

In invokeBaiDuMap and the two neighbouring launchers, the address comes from fAddress.getText() and is joined straight into the scheme URI string before Uri.parse. Anything reserved in that text is read as URI syntax. An "&" starts a new query parameter, "#" starts a fragment, and spaces or other odd characters may be taken differently by each app. The same raw joining is in the shared map helper in Tools. There it covers both the address-only branch (when latitude and longitude are both exactly 0) and the coordinate branch, where the address goes in as a display name (|name:, dname, to). So I'll fix the helper in the same pass, or the two entry points would behave differently.

I'll wrap just the address value in Uri.encode, after calling toString() on the editable text, and leave the fixed parts of each URI as they are. Encoding the whole string, or building with Uri.Builder, would be another route. But these are hand-written scheme strings with app-specific pieces like "latlng:x,y|name:". Changing them all is riskier than encoding the one value. Uri.encode turns spaces into %20 and encodes "&", "#", "|" and non-ASCII text, which is what these query values need. One odd spot stays: the Gaode link still has " &style=2" with a literal space before it. I'll leave it alone here and note it for later. A test should build each URI from an address holding "&", "#", a space and Chinese text. Then getQueryParameter for the address key should return the original string unchanged, and the other parameters such as style, policy and referer should parse as their own values.